PremiumFragment and similar screens depend on in-house wrapper types that shadow standard library ones: a color lookup helper, a function interface, and coroutine and continuation types. This duplicates AndroidX and Kotlin and makes the code harder to follow. These screens should use the standard AndroidX and Kotlin types directly, with no change in behaviour.

PremiumFragment imports ContextCompatHelper from app.compat to resolve R.color.premium_bottom_card for the navigation bar. It also imports Function3 from app.functions. Both are probably thin copies of androidx.core.content.ContextCompat and kotlin.jvm.functions.Function3, and keeping both forms alive means two names for the same thing. The fix here is to swap the two imports and change the getColor call to ContextCompat.getColor. Its arguments and the status bar and navigation bar logic around it stay the same. I could keep the helper class and keep the call sites, but that would leave the real dependency hidden.

The same swap has to land in the feedback and settings fragments and in the home coroutine classes. There, Continuation2, CoroutineScope, Unit, Intrinsics and CoroutineSingletons also move to their Kotlin counterparts. Dispatchers.IO becomes Dispatchers.getIO(), because Java reaches the kotlinx property through its getter. After that I still need to search for any other users of the old app.* types. A build that compiles is the main check. Beyond that, a test could confirm the navigation bar takes premium_bottom_card.